The fragment navigation in the catalogue item selection screen calls transaction methods with short, unclear names, so nobody can tell whether a screen is added or replaced, or when it is committed. I want these calls written with the standard, readable transaction API names, with navigation behaving exactly as before.

Both navigation paths build a transaction, call `D` or `C` with `R.id.containerFragment` and a new fragment, then `addToBackStack(reference)`, then `q()`. The first path passes `CatalogueItemDetailFragment.TAG`; the nested-level path passes no tag. The comment says going back returns to this level, so the intent is to replace the container's content, push a back stack entry named by the reference, and commit. The names hide this. The same `q` also begins a transaction in the dialog fragments that host these screens, so it cannot be read safely. I'm using `replace` with and without the tag, and plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay as they are.

The hosting dialog fragments, the address lookup fragments and the capture activities have the same problem and get the same cleanup. The back-key handlers now read `getBackStackEntryCount()`, but they still call `m1()`, and that call still needs a look. A test should check three things. Opening an item pushes one entry named by its reference. Back returns to the previous level. The detail fragment can be found by its TAG.